All over the app, lookups of views are wrapped in explicit casts to the target view type: Toolbar, LinearLayout, TextView, FrameLayout, custom drawer and image views, FloatingActionButton, and so on. With the support library and compile SDK the project now uses, those casts are redundant and the IDE and lint flag every one of them. That buries real warnings and makes the view-binding code noisier than it has to be. The casts should go everywhere they are redundant, across the activity, fragments and view holders. Behaviour must stay exactly the same.

Today, in the main activity's onCreate, every findViewById result is cast by hand: the Toolbar, the toolbar_container LinearLayout, mDrawerLayout as CustomDrawer, and drawerListView as ExpandableListView. The same thing happens in the drawer footer (tv_report_error, tv_about), in setDrawerImage for the DroidGarImageView, in the options-menu action view for tv_count, in the several layout-sizing methods that fetch content_frame as a FrameLayout, and in onItemSelected for category_container. None of these casts does anything anymore. findViewById is now declared generically as returning T extends View, so the compiler infers the type from the variable or field being assigned, and lint reports every explicit cast as redundant.

I want to drop these casts and change nothing else. Every affected line assigns the result directly to a variable or field that already has the concrete type, so inference picks the same type the cast named. The runtime check stays too. The generic return is an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment site, just as it does now. That means no layout mismatch gets hidden. The only odd case is onItemSelected, where the result is wrapped in extra parentheses around the cast. Once the cast goes, that becomes a plain assignment to the LinearLayout local.

One alternative the code suggests is to move to view binding or a binding library, which would remove findViewById entirely. That is a much larger change that touches layouts and build configuration, and it isn't what this cleanup is for. I'm keeping the lookup calls and only removing the redundant casts. The cast on the inflated footer, a ViewGroup from inflater.inflate, stays. inflate returns View and isn't generic, so there that cast is still required.

Where inference would not apply, I need to be careful. A lookup result passed straight into a method argument, or one that calls a member on the returned value before any assignment, would either need the cast or infer plain View. In this file every changed call is a direct assignment, so they are all fine. I'll leave any chained use of a lookup result alone, or cast it where it is genuinely needed. The dependency is the compile SDK and appcompat level where the generic signature exists. The project probably already builds against it, since lint is raising these warnings. I should still confirm compileSdkVersion before relying on it.

The same cleanup belongs in the other classes that do this: the package fragment, the image gallery fragment, the home fragment, the contact fragment and the notification view holder all cast recycler, empty views, FABs, text views, custom DroidGar views and the activity's toolbar_container. Lookups made through getActivity() or getView() resolve the same way, because Activity and View both expose the generic form. Any remaining files with the same pattern should be swept too, so the warning count actually drops.

There's no behaviour to test here beyond making sure it compiles and the screens still inflate. A check worth keeping is that lint no longer reports redundant casts for these classes, and that a quick launch through the drawer, the home list, the gallery and contact screens causes no ClassCastException. That confirms the declared field types still match the layouts.